The "My coupons" screen misbehaves in several ways. While scrolling, rows show leftovers from other coupons: the condition price or property line goes missing, the title is the wrong size, or the icon belongs to a different coupon. Some coupons crash the screen, either when a welfare coupon has no number or when a newly added coupon has no type. After redeeming a gift pack, the refreshed list does not start from the first page. Some failed network or parse errors are not reported as failures. The list should show each coupon correctly, not crash on incomplete data, and reload cleanly after redemption.

The list adapter reuses rows through the Holder pattern. When convertView exists, it takes the holder from the tag and rebinds. The switch on coupon type changes row state for some types. For example, one branch sets couponsConPrice to GONE. Other branches probably hide couponsProperty or change the title's text size. Nothing restores these, so a recycled row keeps whatever the previous coupon left. The icon has the same problem. display() is only called when getLogoUrl() is non-empty, so a coupon with no logo keeps the previous coupon's image.

I want each bind to start from a known baseline. I could add an else to every branch of the switch, but that is fragile and easy to miss when a type is added. Instead I will capture the original title size and the default icon drawable once, when the row is inflated, and store them as titleSize and defaultIcon on the Holder. At the top of each bind I make couponsConPrice and couponsProperty visible again, restore the text size with COMPLEX_UNIT_PX, and put back the default drawable. I use COMPLEX_UNIT_PX because getTextSize() returns pixels. Passing that value to the plain setTextSize(float) would treat it as sp and make the title grow. The later display() call still overrides the icon when a logo URL exists.

There are two crash paths on incomplete data. In the welfare coupon case, getCpNo().endsWith("#") throws if the number is null, so I add a null check first. A null number then falls into the non-"#" handling. In the dialog for a newly added coupon, Integer.valueOf(getTicketstype()) throws on a null or empty type. I switch on 0 in that case instead. No case handles 0, so the coupon type text and price are probably left unset rather than crashing. I still need to check what a default branch does there, if one exists.

After a successful gift pack exchange, refreshData() runs, but pageNum probably still points at whatever page the user scrolled to. The reload would then fetch the wrong page or append to the wrong position. Setting pageNum to 1 before refreshing makes the new coupon appear in a list rebuilt from the start.

In the background task, only IOException sets result to -1. ClientProtocolException, URISyntaxException and XmlPullParserException just print the stack trace and return result unchanged. That value may look like success, or at least not like the network-failure code the caller checks for. I will set -1 in each of those catch blocks so every failure path is reported the same way.

Tests should cover several cases. One scrolls a list that mixes a type whose branch hides the condition price with a type that shows it, and checks that the price reappears on recycled rows. The title size must stay constant and must not grow on each rebind. A coupon without a logo URL should show the default icon. A welfare coupon with a null number and an added coupon with a null or empty type should both render without crashing. A successful redemption should reset the list to page one. A simulated parse or protocol error should show the network failure message.